The asset screen's contacts section no longer builds against the shared list and bottom-bar helpers, which other screens such as the event screen and the hazmat items section already call. Asset screens need their contacts section back. Tapping a contact should open the read-only contact bar for assets. The add action should create a contact, record it on the asset and in the live contact list, and open the contact editor. The section also has to be reachable from the asset fragment code outside this file.

Right now the contacts section builder is a private class. It calls makeGenericLiveAssociatedObjectsList and showLiveEmbeddedObjectBottomBar as if they were members or extensions on the adapter and the fragment. EventFragment calls both as plain functions, with the adapter or fragment passed first. HazmatItemSection passes the adapter to the list builder as its first argument too. So I'll follow that form: the adapter goes into makeGenericLiveAssociatedObjectsList first, and assetFragment goes into showLiveEmbeddedObjectBottomBar first. The order of the other arguments stays as it is: click handler, "contacts" tag, add handler, title string and add icon.

The bottom-bar fragments are now generic over the owning object type. EventFragment creates ContactBottomBarFragment<Event>() and ContactEditBottomBarFragment<Event>(), so here I'll use <Asset> for both the read-only bar and the editor. In the add handler, the contacts list on Asset probably isn't declared mutable any more, so a plain add won't compile. I'll cast it to MutableList<Contact>? and keep the safe calls. A null asset or null list still skips the add silently, and the editor still opens either way. I'm not sure every runtime list behind contacts really accepts add, so that needs a check on Asset's model. I'll make the class internal rather than private, since the asset fragment code probably builds this section from outside this file.

The restoreValue copy before the read-only bar opens stays the same. A test should check three things. Tapping an entry sets restoreValue to a copy and opens the <Asset> contact bar. Adding a contact puts the same Contact into the asset's contacts and its LiveData into mnObjectVM.contacts. When the asset is null, no exception is thrown and the editor still opens.